Screens reach the backend and show loading indicators through many differently named entry points. ApiFactory is reached through getInstance(), getApi(), get() or getLectureApi(), and the dialog manager uses showLoading, showProgress or show, closed with dismiss or dismissProgress. Each call site in this activity and across the app should use the single standard way of reaching the service and of showing and hiding the loading dialog. Behaviour should not change, but the code should become consistent and easier to maintain.

This calendar activity is one of several that still use older entry points. It opens its loading indicator with getDialogManager().showLoading and closes it with dismiss. It gets the detail request through ApiFactory.getInstance().fetchDetail and the list request through fetchTimetable. Other screens use showProgress/dismissProgress, show/dismiss, or reach the service through getApi(), get() and getLectureApi(). I am moving everything to ApiFactory.getService() and to showDialog/dismissDialog. Here that means calling getTimetableItemDetail(startTime) and getTimetableItems(firstDateInPage, lastDateInPage). I could keep the old names as thin aliases, but that would keep the inconsistency going. It is cleaner to convert every caller.

The behaviour around these calls should stay as it is. Both requests still fall back to empty DetailData or ListData in onErrorResumeNext. The zip still tells results apart by type, since either request can be missing from the list. The dialog is still dismissed at the end of the zip's success path, which runs even after request failures. I need to check that the renamed service methods return the same observable types the onErrorResumeNext fallbacks expect. I also need to check that showDialog and dismissDialog pair up, so no dialog is left open. Other files need the same renames, and the old methods probably go away afterwards. A useful test stubs the service so one request fails. It should check that the activity still renders empty data and that the dialog is dismissed.